BaseVirtual's effect-rebuild path still calls `view.detachEffect` and `view.attachEffect`. The view API for animation effects is now named `removeAnimation` and `addAnimation`, and the subclasses VirtualVideo and VirtualImage already use the newly named bridge and timeline methods. The base class has to match, or the project won't compile and animation effects can't be refreshed.

The current code rebuilds animation effects in a fixed order. It calls `effectManager.prepareEffects()`, then for each entry in `animationEffects` and `animationsOld` it detaches the effect from the view with the refresh flag false, recycles it, and clears the list. Next it converts the incoming and outgoing effects, stores them, and attaches each one at `getInsertAt(1)` or `getInsertAt(3)` with both flags false. A single refresh follows at the end. The only thing wrong is the method names: the view now calls these operations `removeAnimation` and `addAnimation`, and this is the same renaming sweep that touched the timeline builder and the bridges in the subclasses.

I'll change only the call names and leave the arguments, insert slots, flag values and order exactly as they are. That keeps the one-refresh-at-the-end behaviour. I still need to confirm the new view methods take the same parameters with the same meaning, and that no other callers of the old names remain. A test should check that effects land at slots 1 and 3, are removed before being recycled, and trigger only one refresh.